The My News topics screen builds its tab list from the Piano tracking screen values, so the tabs are identified by analytics identifiers rather than by what the user sees. The tab list should instead describe each tab by its display title, so the UI can show proper localized labels. Tab-selection tracking must keep working, and MY_TOPICS must still be offered and tracked only for logged-in users.

Today `getAvailableTabs` returns `PianoScreen.REPORTS.value`, `MY_TOPICS.value`, `RECENT_TOPICS.value` and `ALL_TOPICS.value` for logged-in users, and the same list without MY_TOPICS for logged-out users. That ties the visible tab set to the analytics enum. A UI that wants to render tab titles would have to map tracking values back to strings. I want the list to carry the tabs' string resources. A tab enum in `app.mynews` with a `titleRes` per entry (REPORTS, MY_TOPICS, RECENT_TOPICS, ALL_TOPICS) gives one place that defines the tabs. I keep the login-dependent split exactly as it is. I don't reuse `PianoScreen` for this, because tracking identifiers and display data should stay separate.

`onTabSelected` currently checks `getAvailableTabs(context).contains(selectedTab)`, comparing the selected index against tracking values. Once the list holds title resources, that check has to map the index to the tab entry with `MyNewsTab.entries.getOrNull(selectedTab)` and compare its `titleRes`. `getOrNull` makes an out-of-range index yield null, so nothing is tracked. `PianoScreen.fromValue(selectedTab)` still takes the raw index. This only works if `selectedTab` is a position in the full enum order, not in the shorter logged-out list. That probably holds, judging by the MY_TOPICS comment, but it needs a look at the tab UI, which probably also changes to read these titles. Tests should check both login states: the tab list contents, that selecting MY_TOPICS while logged out yields no event, and that an out-of-range index is ignored.